A push the system delivers to the app, such as a new reply in a subscribed topic, should end up as a notification that opens the right thread. Today the push handling code does not build against the rest of the project. It points at image, entry-screen, thread-builder, hashing and font classes under names the project does not use. It sets profile fields that do not exist and calls the image loader through methods that are not its own. The handler should compile and post correct notifications, with channel, title, text, icon and tap target, so push handling can be tested end to end.

PushHandler takes the Context and the incoming Intent and turns the payload into a notification. Along the way it reaches into several other parts of the project. It loads avatars and forum icons through the image loader, wrapping the result in an ImageTargetAdapter. It builds an md5 of the device id for the ad sync URL. It opens the ICS entry screen for message pushes. It fills OpenForumProfileBuilder.ProfileParams for profile pushes and builds thread params for topic pushes. Every one of those references currently names something the project does not provide under that name: avatar.ImageRequest, AccountEntryActivity, OpenThreadBuilder.ThreadParams, hash.EngineUtils and ui.FontUtils. The profile params are given openFrom and backTo, which are not its fields. So the handler cannot build, and a push delivered to the app has nowhere to go.

The fix is to point each reference at what exists. ImageRequest comes from app.image, and the entry screen is IcsEntryActivity. md5Hex comes from app.forum.order.AppUtils, and FontUtils comes from the font package. The profile mode and sub-mode are set as profileMode = 3 and profileSubMode = 4, the same values in both places that build ProfileParams. The thread params class is named with a dollar sign inside the name, OpenThreadBuilder$ThreadParams, which is unusual and unclear. It needs backticks in Kotlin, both in the import and at the call site, and I'd rather reference it as it is than rename it in its owner as part of this fix. Renaming the callee side instead would ripple through every other caller, and I probably can't audit all of those here.

The image loading needs the most care. The two loaders call single-letter methods on whatever j_2.s(context) returns. That looks like a Glide RequestManager, though the name itself is unclear and I still want to confirm its return type. ImageTargetAdapter is a CustomTarget<Bitmap>, so both chains must go through asBitmap() first. The ImageRequest chain currently has no such step at all. The old chains also hand over the target before applying the size. In Glide, into() starts the request, so override(size, size) has to come before it or it won't take effect. The right shape is asBitmap(), then load, then override, then into, and I'll use it in both loaders.

There are edge cases to check. The adapter reports a failed load as a null bitmap, and ForumImageSubscriber handles that by posting the notification without a large icon. A dead avatar URL must therefore still post a notification, not drop it. The existing guard that returns early when the context is a finishing Activity stays as it is. The advertising-id branch is unchanged. Only the fallback that hashes the device id moves to AppUtils.md5Hex, so the fallback sync URL keeps its shape.

Other files have to exist for this to be reachable. The receiver for com.google.android.c2dm.intent.RECEIVE constructs PushHandler and calls handlePushIntent. ImageTargetAdapter with its Listener and ForumImageSubscriber sit on top of it. The manifest registration for the receiver probably needs a look too.

A test should go in through the receiver the way the system does, by broadcasting a "sub" push with fid, did, pid, author and title extras. It should wait for one notification and check its channel, the "Cars - Engines" title and that the text mentions the topic. It should then follow the content intent into ThreadActivity and see both posts. A second test should pin that pushes the app cannot open, such as follow pushes or a reply push without its topic, post nothing, while a quote push still shows.